The virtual ticket list in "my tickets" has several problems. If a ticket's target user type is a multi-value string such as "1,2" that matches none of the known codes, binding that item crashes the list. Student card items show no usage text (the limit and remaining-times line) and no application time. The "年审" (annual review) button never appears for cards waiting for annual review. Refunded tickets show the expiry time labelled as the refund time. All four should behave correctly so users can see, review and act on their cards.

When `bean.targetUserType` is non-empty and matches none of the special substrings checked earlier, the adapter calls `Integer.parseInt` on it directly. The existing comment even says that "1,2" throws `NumberFormatException`, and nothing catches it, so the crash happens inside the adapter's binding. I'll wrap the parse in a try/catch and fall back to `identifyType = 1`. That is the same default used when the string is empty. I could split on commas and pick one value, but the code gives no rule for which one should win. Keeping the existing default is the least surprising choice. I'll also update the comment so it describes the fallback.

The `STUDENT_CARD` branch only sets `cardType` and breaks, so `tvDesc` and `tvApplyTime` are never filled for student cards. Because the adapter recycles views, they may even show stale text from another row. I'll have this branch set both views, following the pattern the other card branches probably use. When `bean.timesLimit == -1`, meaning no limit, I'll clear `tvDesc`. Otherwise I'll build "最多可用:X次，当前剩余Y次" from `timesLimit` and `remainingTimes` and highlight the remaining count with `setSpannableStr`. I'll set `tvApplyTime` to `receiveTime` formatted with `sdf`. I should still check that the sibling branches handle the -1 case the same way.

The annual review issue is a plain slip. In the `WAIT_ANNUAL_VERIFY` case the code sets the button text and background, then sets visibility to `GONE`, which wastes that setup. The button should be `VISIBLE`. For the refunded state, `tvDeadLine` is labelled "退款时间" but is fed `bean.expireTime`. It should use `bean.ticketRefundTime`. I'm assuming that field exists on `MktTicketVo`, and I'll confirm that when I compile.

Tests should bind items with these inputs:
- `targetUserType` of "1,2" must not throw and must give type 1, and "2" must still give 2.
- A student card with `timesLimit` of -1 must show empty description text, and a positive limit must show the formatted counts.
- A card waiting for annual review must show the operate button.
- A refunded item must show the formatted refund time, not the expiry time.